The brand and region checks are called by inconsistent names across the app. Some end in "Enabled", some in "Static", and some sit alongside other forms. Callers should use one uniform naming for these FeatureOption checks, so the code reads consistently and is easier to maintain. Behaviour must not change.

In this view model there are two brand checks: one in loadTopContent and one in the code that picks the primary and secondary strings. Both call FeatureOption.isOnePBrandEnabled() to choose the OnePlus strings. In the second branch, that choice also turns on HTML mode and adds the secondary bulleted line. Since FeatureOption is moving to shorter, uniform names for its checks (isOnePBrand, isChinaRegion, isTablet, isAllExpRegion, isEuexRegion), every caller has to move with it. Otherwise this file probably stops compiling once the old names go away.

I only rename the calls. I keep the branch order OnePlus, then Realme, then the default, and I leave the chosen resource IDs and htmlMode as they are. The comment above the second branch still names isOnePBrandEnabled, and it should probably be updated to match. Other callers across the project need the same rename. A check should confirm that the OnePlus strings and HTML mode are still chosen when the brand check is true, and that the other brands still get their single string.